The heartbeat response handlers in the login dialogs switch on bare numbers: -3, 200, and 140007 through 140010. The same codes are spread across ReLoginDialog, AutoLoginDialog, BaseFragment and the QQ and WeiXin login callbacks. Nothing at the call site says what each number means, and a mistyped or drifted value in one screen would quietly route a player to the wrong anti-addiction flow. The heartbeat statuses should be named in one shared place and referred to by those names everywhere, so the intent is readable and the codes stay consistent. Behaviour must not change.

In ReLoginDialog the handler builds a FragmentTransaction and dispatches on msg.what. For -3, 140007 and 140008 it calls InCaisCommon.onHeartCodeSuccess. For 200 it adds NeUserCaisLimitFragment, and for 140009 it adds NeUserCaisTimePeriod. For 140010 it shows NeUserInCais, but only when the user is verified and not an adult. The same literals are repeated in BaseFragment and AutoLoginDialog, and the QQ and WeiXin login callbacks compare getStatus() against 200. The AutoLoginDialog comment also notes that msg.what mixes local codes with raw heartbeat statuses, which makes unnamed numbers easier to get wrong.

I plan to give each status a named constant in a HeartbeatConfig class in the heartbeat bean package, next to HeartBean. The names are HEART_REQ_ERROR for -3, HEART_CODE_SUCCESS for 200, HEART_CODE_IGNORE_CAIS for 140007, HEART_CODE_ADULT for 140008, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME for 140009 and HEART_CODE_IN_CAIS for 140010. An enum would read better, but these values are used as switch labels on an int msg.what and compared with getStatus(). Plain static final ints stay compile-time constants, so no call site needs more than a swap. The -1 network-error case is a separate value and stays as it is.

This only works if every constant equals the exact literal it replaces; a wrong value would move a case without any compile error. Because msg.what also carries local codes such as LOGIN_FAIL, the new constants must not collide with any local code in a switch. The compiler would reject a duplicate label there, so a clean build checks that. A useful test asserts each constant's numeric value and confirms that each status still reaches the same fragment or InCaisCommon call as before. I should also search the project for any remaining bare 1400xx or 200 comparisons against heartbeat status.